The adherent EJB code has redundant casts, such as casting the result of `select(manager, query)` to `List` when it already returns a list. These add compiler and IDE noise and make the code harder to read. We want them gone, with no change in behaviour.

In `AltaXMLAdherenteEJB` there are two places that assign the result of `select(manager, query)` to a raw `List` through an explicit `(List)` cast. One is the lookup of the operator's `EstadoOperador` by `operadorId`. The other is the `XMLAdherente` query built from `querySql`. Since the cast is redundant, `select` probably already declares `List` (or a subtype) as its return type. I should confirm that signature before dropping the cast. If `select` returns `Object`, removing the cast would break compilation, so the assumption has to be checked.

This is a readability fix only. I am removing the casts rather than adding generics, because parameterising these raw lists would spread into callers and the element casts like `(EstadoOperador) list.get(0)`. That is out of scope. The same cleanup belongs in the related EJB: the `TransactionLogEvent` casts on `getTransactionLogEvent` and the `(String)` casts on `toString()` results. No new tests are needed. A clean compile plus the existing tests on these paths should show the behaviour is unchanged.